The S3 upload routine carries its own inline copy of the streaming request body: chunked writes, progress reporting, cancellation through the progress callback, and the "report once, then clean up the cached file" step. The project already has a streaming body that does the same job, so the two copies can drift apart and fixes have to be made twice. I want the upload to rely on the one shared implementation. Progress, cancel, success and fallback should behave exactly as they do now, so callers see no difference and the logic lives in a single place.

Today uploadFileToS3 keeps three local vars, progressValue, fallbackInProgress and done, and closes over them from a local finishTransfer, from startFallbackUpload and from an anonymous RequestBody. That body reads the cached file 2048 bytes at a time and flushes each chunk. It updates progressValue as the fraction written so far and stops when the progress callback returns false, then calls finishTransfer with CANCELED. finishTransfer only reports when neither fallbackInProgress nor done is set. It then sets done, logs, invokes completion with fallback false, and removes the cached file.

A ProgressRequestBody class already exists elsewhere and takes the same inputs: file, mime type, url, key, a Ref.FloatRef for progress, the log path, the progress callback, Ref.BooleanRefs for fallbackInProgress and done, and the completion. It is private to its file, though, and its url, key and completion parameters are typed nullable. So I make it internal, tighten those to non-null String to match what uploadFileToS3 passes and what its completion type expects, and construct it in place of the anonymous object. I still need to check that its writeTo matches the inline loop: the chunk size, the flush per chunk, the stop when progress returns false, and the CANCELED report.

Because that class takes Ref holders, the three locals become Ref.FloatRef and Ref.BooleanRef. A separate class cannot capture locals, so the state must be passed by reference. Inventing a new state holder would conflict with the existing constructor, so I don't. Every read and write then goes through .element, including the guards in onFailure and onResponse and the assignment at the start of startFallbackUpload. That assignment must stay first, so the main path goes quiet before the S3 call is cancelled. The fallback gets progressValue.element, which is a snapshot taken when the fallback starts. That is the same as before.

The report-once logic moves into a top-level finishLegacyTransfer that takes the two flags, log path, completion, file, state, url and key. The local finishTransfer becomes a thin delegate, so the call sites stay as they are. The shared body can use the same helper, which keeps a single definition of "at most once, never after fallback". logPath is nullable there, so removeFileIfInCache gets logPath.orEmpty(). The completion's fourth parameter is named fallback here and signed in the other class. The types line up, but the naming is unclear and worth a look.

Edge cases carry over. An empty file reads -1 immediately, so the progress fraction never divides by zero. A cancel from the progress callback sets done, so the call failure that follows is ignored in onFailure. Cancelling the S3 call for the fallback fails that call, but fallbackInProgress is already set, so it stays silent. A successful response after a fallback has begun also reports nothing. Ref comes from kotlin.jvm.internal, which is an odd dependency. I keep it only because the existing class already uses it, and I import it here.

Tests should pin down several things. When progress returns false partway, completion fires once with CANCELED and fallback false, and the cached file is removed. A later onFailure neither reports nor starts a fallback. A successful response reports COMPLETED exactly once. After an HTTP error, the fallback starts with the last progress value and the main path never reports. Progress fractions for a multi-chunk file should rise monotonically to 1.